On the doctor detail page, the video consultation and health consultation prices appear in each other's places. A doctor with a priced video visit and a free health consultation shows the wrong label on each. Each price should appear next to its own consultation type, so patients see correct costs.

Right now the block that fills the price labels in DoctorDetailView writes VIDEO_PRICE into healthAsk and HEALTH_PRICE into vedioAsk. The free check, the "元/次" formatting and the comment about only the exact string "0" meaning 免费 are all fine. Only the target views are crossed. So the fix is to swap the targets: the VIDEO_PRICE branch sets vedioAsk, and the HEALTH_PRICE branch sets healthAsk. I'm keeping the equals("0") comparison as it is, so a value like "0.0" still shows as a per-visit price.

Nothing else should need to change. I still want to confirm that vedioAsk and healthAsk are bound to the vedioAskID and healthAskID views. The existing detail-page test in FamilyDoctorTest should assert both labels together, for example a priced video entry of "20元/次" next to a free health entry of "免费". Checking them as a pair catches a swap in either direction.